The test that checks the Bible screen shows "Chapter not available" for a chapter the server lacks gets to John 21 by clearing a private static field through reflection and planting the position in saved settings. That ties the test to the fragment's internals and breaks when they change. It should reach the missing chapter the way a user does.

Right now aChapterTheServerLacksShowsTheError reflects into BibleFragment's static mBundleState to null it, because the screen keeps the last position from an earlier test. It then writes John and 21 into the settings under XTRA_BOOK_ID and XTRA_CHAPTER_ID before starting the church and selecting the bible area. So it depends on a private field name and on how the fragment restores its position. Any rename or change in restore order breaks it or makes it test the wrong thing. A more targeted reset hook would still couple the test to internals, so I'd rather drive the UI.

Instead I start the home church, select the bible area, take the content fragment as a BibleFragment, and wait for the default chapter, John 1, to load. That also settles the screen before I touch it. Then I open the index by clicking bibleBookChapter, click "John", and click "21". A small clickText helper waits until a TextView with exactly that text exists in the fragment's view and then clicks it. I match with contentEquals so "2" or "121" can't match "21". The test still has to see a TextView whose text starts with "Chapter not available". The method no longer needs throws Exception, and the Field import goes.